The `inflate` methods in the data binding classes, including `ImActivityGroupChatBinding`, cast the result of `ViewDataBinding.inflateInternal` to the binding type. They do this even though the call already names that type as its generic argument. The cast adds noise and likely triggers redundant-cast warnings. The return statements should be cleaned up across these binding classes without changing behaviour.

Both `inflate` overloads in `ImActivityGroupChatBinding` return `ViewDataBinding.<ImActivityGroupChatBinding>inflateInternal(...)` wrapped in an explicit `(ImActivityGroupChatBinding)` cast. `inflateInternal` is called with the binding type as its explicit type argument, so its declared return type is probably already that type. If so, the cast is redundant. I want to drop it and keep the explicit type argument, since that argument is what gives the expression its type. The layout id, `root`, `attachToRoot` and `component` arguments stay exactly as they are.

The existing comment says the result is cast to this binding type. It can stay, since the generic call still produces that type, but I may want to reword it. The same redundant pattern appears in the chat, recipe and peer binding classes, so I apply the same edit to each one. I should still confirm the declared signature of `inflateInternal` before relying on this. A plain compile, with redundant-cast warnings gone and no new errors, is the check. Inflation behaviour does not change, so no new test is needed.